The intrusion-picker dialog keeps its list of choices in a public field named `c`. Callers then have to write things like `c.c.getSelectedIndex()`, where the dialog variable and its list share the same single letter. This reads badly and makes the code that looks up the intrusion category hard to follow. The list field should have a descriptive name. The dialog's behaviour and its category mapping must stay exactly as they are.

The `getintrusies` dialog builds an AWT `List` named `c`. It holds "Geen" (category "Io"), then "Andere lijst" (category "Ix"), then the first line of each line pair in `tekst`, each tagged "Is" in the parallel `intrusiecat` array. Any item selection hides and disposes the dialog. The caller then reads the selected index and item from the list. Outside the class, every caller names its dialog variable `c` too, so we get `c.c`, and `c.intrusiecat[c.c.getSelectedIndex()]` is hard to scan. I'm renaming the field to `keuzes`, Dutch for "choices", which fits the rest of the Dutch naming.

This is a rename only. Adding getters for the selected index and item would hide the field, but the field is public and a test already drives it directly with `select` and a synthetic `ItemEvent`. Keeping it a public field with a clearer name is the smallest change and leaves that pattern alone. The javadoc on `intrusiecat` and on `itemStateChanged` refers to the list by name, so both need updating.

Because the field is public, every outside reference has to move together. That covers the lookup in `Datainvoer` that builds `cat` and appends the selected item for "Is", and the test that selects index 1 and fires `itemStateChanged` with the list as source. I should still search the project for any other `.c.` access on a `getintrusies`. The existing test, which selects "Andere lijst" and expects the dialog to close, should keep passing unchanged apart from the name, and that is enough to pin the behaviour.